The generated binding implementation classes do not line up with the standard AndroidX data binding library. Today they build on a project-local base class and component type, `BindingBase` and `BindingComponent` in the `unnamed` package. As a result they do not share their type with ordinary data-binding code, or with anything that expects the library's binding and component types. We want every binding implementation, including the LinearLayout-rooted interaction group binding, to work directly against AndroidX data binding. Their slot layout and dirty-flag behaviour should stay exactly as they are now.

This binding implementation wires an inflated LinearLayout into the fields of WasLiveViewInteractionGroupBinding. A static table gives each view id a slot. The public constructor calls BindingBase.mapBindings with an array size of 17, the root plus 16 id slots, and hands the result to a private constructor. That constructor casts the slots in superclass parameter order and marks the binding dirty. Both constructors take the local BindingComponent type, and both types are imported from the `unnamed` package. The local base class and component type are the only things tying these classes to a non-standard stack. The generated-style structure already matches what androidx.databinding.ViewDataBinding expects, so swapping in the real types is the smallest move.

I could try keeping the local types and adapting them. That would leave every binding still incompatible with library code that expects DataBindingComponent. Instead I replace the imports with androidx.databinding.DataBindingComponent and ViewDataBinding. I change both constructor signatures and point the mapBindings call at ViewDataBinding. The header comment mentions BindingBase.mapBindings, so it needs updating too. The array size, sIncludes, sViewsWithIds and the cast order stay untouched. If sIncludes here is declared as BindingBase.IncludedLayouts, it has to become ViewDataBinding.IncludedLayouts, as it does in sibling files. I still need to check its declaration in this file.

The same edit has to go through every other *BindingImpl, such as StoryHeader, SoundclipItemView, StorySectionViewItem, RaisedHandUserItem, OptionsReportItem and ActivityDraronia. The abstract WasLiveViewInteractionGroupBinding superclass and its siblings probably need to extend ViewDataBinding, or the super calls will not compile. Once nothing references the `unnamed` classes, they can probably go. A test should inflate the layout and check that each field is non-null and of the right view type. It should also confirm that hasPendingBindings is true after construction and false after executePendingBindings.